On the belief monitor's axis, a tick value that is only a floating-point leftover near zero is meant to be labelled as exactly 0. Today that clean-up also overwrites the tick value itself. It should affect only the printed label and leave the value used for later ticks alone.

When the current tick value firstJump is non-zero, below 1.0, and tiny compared with firstPointer (the ratio's magnitude exceeds 1E3), the code assigns 0 to firstJump itself. The aim is only to print "0" instead of a residue from the repeated floating-point additions. firstJump is probably the running value that those additions keep building on. If so, zeroing it changes the state that the following ticks are computed from, and a cosmetic fix leaks into the data. It is then no longer clear whether later labels match what the accumulation would otherwise give.

I keep the check as it is but run it on a local copy, shownJump, and pass that copy to numberFormat.format for firstPointerText. firstJump stays untouched for the rest of the loop. The centred label position is already derived from firstPointerText, so it follows the copy without further changes. I still need to look at how firstJump is used after this block, to confirm nothing else relied on it being zeroed. A test should draw an axis whose ticks pass near zero. It should check that the near-zero tick is labelled "0" and that the ticks after it keep the values the plain accumulation gives.